Replace the bare integers passed to removeDialog and showDialog in the track-info flow with named dialog IDs, because nobody reading the code can tell which dialog 2 or 3 means. Every call site, comment included, should say which dialog it means.

TrackInfoErrorRunnable does its work in a fixed order. It removes dialog 3 and clears pendingTrackInfoItem and trackInfoLoadTask. It then fills the track-info fields from the item, resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. Going by the sibling callbacks, 3 is the "getting track info" progress dialog and 2 is the track-info dialog, but the literals say neither. I want each ID defined once per activity, here on Audio137530 as GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. The call sites and comments should use those names instead of repeating numbers.

The values must stay 3 and 2. onCreateDialog probably switches on these IDs, so I should check that it uses the same constants. Otherwise a mismatch could leave a dialog open or show the wrong one. Audio137528 and Audio137529 each get their own constants, and their helpers need the same treatment. The order of the calls does not change. A test should confirm that the progress dialog is removed before the track-info dialog is shown.